The sleepy-channel detail screen, like the robot home and settings screens, never subscribes to the app event bus. Events it should react to, such as sleepy or control refresh notifications, never reach it. It should receive these events while alive and stop receiving them once destroyed.

SleepyChannelsDetailActivity already imports RobotSleepyRrefreshEvent and SleepyControlRefreshEvent, so it probably has handler methods meant for those events. Nothing registers the activity with BusProvider, though, so whatever posts those events never reaches it. The base class BaseRobotCommonAudioActivity probably does not register subclasses; that still needs a look. The same gap exists in RobotHomeActivity and RobotSettingsActivity, which get the same fix.

I register at the top of initContentView, before the later setup and requests, so that any event posted in response to that setup is caught. I unregister in onDestroy so the bus does not keep a reference to a dead activity. The alternative, pairing the calls in onResume and onPause, would drop events that arrive while the screen is in the background. That is probably undesirable for refresh signals. A test should post each refresh event and check that the screen updates, then check that nothing is delivered after destroy.